Several screens, including TrendsView2, register their feed scroll listener and read the first visible row through short, unclear method names (`m`, `Y1`) instead of the named RecyclerView and layout-manager calls. This makes the scroll-settle reporting hard to read and maintain. It should use the standard, readable API, with the same behaviour.

When TrendsView2 builds its adapter, it attaches an OnScrollListener to `recyclerView` through `m(...)`. When the scroll state becomes 0 (idle), the listener reads `layoutManager.Y1()` to get the first visible position. It passes that position to the adapter only if it is greater than 0 and the adapter is non-null. The intent is clear from the surrounding comments, but the calls themselves are opaque. I am switching them to `addOnScrollListener` and `findFirstVisibleItemPosition`, which is what the comments describe. TrendsView and LiveScoreFragment use the same pattern and get the same treatment, along with LiveScoreFragment's fragment transaction calls.

This is purely a renaming to the named API. The idle check, the `position > 0` guard and the null check on the adapter stay exactly as they are. A test should scroll the list, let it settle, and check that the adapter receives the first visible position. It should also check that settling at the very top, position 0, reports nothing.